In FlowListActivity, two local names use a `p_` prefix with mixed casing: `p_LoginInfoEntity` in isHaveCreateFlowInfo and the `p_ToDoEntityResEnv` parameter of the to-do count callback's onNext. They clash with the file's normal camelCase naming and hurt readability. Rename them to plain camelCase without changing any behaviour.

isHaveCreateFlowInfo reads the login info from RuntimeParams into `p_LoginInfoEntity`, returns false when it is null, and otherwise returns true only when getCreateFlowInfo is non-empty and exactly "1". The to-do callback's onNext takes `p_ToDoEntityResEnv`, unwraps its content and fills todoCount and doingCount. The `p_` prefix with a capitalised tail does not match the camelCase names around them, such as `todoEntity`, `todoCount` and `has`. I am renaming them to `loginInfoEntity` and `toDoEntityResEnv`.

Both names are local: one is a method variable, the other a parameter of an anonymous observer. Their scope is tiny, so each rename touches only its declaration and its one or two later uses. No callers or other files are affected. Renaming an overriding method's parameter does not change its signature, so @Override still holds. The null check, the "1" comparison and the count assignments stay exactly as they are. A test would only need to confirm that the tab visibility and the counts come out unchanged. Compiling the file is the real check here.